The stake button row's binding class cannot be built: it still holds unresolved merge conflict markers between two versions. One shows the button's name in the title text and the other shows its stake value, and the two disagree on constructor, flags and locking. The project needs to compile again, with the row showing the stake value formatted to at most two decimals, in line with the rest of the merged binding code.

Right now ItemButtonBindingImpl mixes HEAD and i9 blocks. The HEAD side is an abstract class whose constructor takes a DataBindingComponent, the root, an ImageView and the title TextView. It passes the image up to ItemButtonBinding and keeps titleText itself. It sets the title from button.buttonValue through a DecimalFormat of "#.##", checks dirtyFlags inside a synchronized block in P(), and sets dirtyFlags to 2L in Q(). The i9 side is a final class built from the root alone through Z(root). It shows buttonName, and its Q() sets 1L. The base class ItemButtonBinding is settling on the HEAD form, which takes component, root and image and has no titleText field, and ChipItemRowBinding is keeping its HEAD side too. The i9 version would therefore no longer match its superclass, so I keep HEAD throughout and drop the i9 blocks and the markers.

I still need to check that the hidden import block brings in java.text.DecimalFormat and that nothing left in it belongs only to the i9 side. I also need to check whatever creates ItemButtonBindingImpl, because it must pass the four-argument form, and since the class stays abstract, probably a concrete subclass does this. ButtonListAdapter casts to it and sets button before calling m() and T(), so that path should keep working. A test should pin down the title text. A value of 2.5 should read "2.5", 100.0 should read "100", and a null button should give null text. It should also check that P() reports true after Q() and false once the binding has run.